In the online school course list, building a course item fails to compile, or breaks, when the original-price value `ordorPrice` can be null while the item expects a non-null string. Course entries should still appear correctly, with an empty original price when none is present.

In `OnlineSchoolTypeSelectedViewModel`, three places build a course item from the goods data. Each passes `financingClasses`, `teacher`, `realPrice`, `ordorPrice`, `salesPrice` and the credit string into a constructor. `ordorPrice` is now nullable, probably because a related model or computation changed in another file, but the parameter it feeds still takes a non-null String. So each call site has to deal with the null case. I fall back to an empty string with `?: ""` at each of the three sites. I don't use `!!`, because that would crash whenever there is no original price. I also don't make the constructor parameter nullable, because that would push null handling into every consumer of the item, and the UI probably already treats an empty string as "no original price".

The three sites are near-duplicates, so I make the same fix in all of them. I'm not refactoring the shared construction here. It's worth checking whether `realPrice` and `salesPrice` have the same nullability. A test should build items from goods data with a null original price and check that the item holds "" and rendering doesn't fail.